The Button widget settings screen, like the slider settings screens, no longer compiles against the current shared settings code. The color and font-size helpers, the list adapter and the data-stream lookup have all moved. The list item types now use different parameter names, and `buildSettings` now returns a non-nullable item array. The screen's behaviour should stay exactly as it is: output labels with min/max hints, font size, and a single color with the "both states" subtitle. It only needs to build and work again, so the widget editor is not blocked.

Today the Button settings screen imports `createColorRampItem` and `createFontSizeItem` as top-level functions from `app.ids`. It imports `SettingsListAdapter` from `settingslist`. It overrides `buildSettings` returning `Array<ListItem?>` and looks up the data stream through `getDataStreamProvider().getDataStream(...)`. It builds a `TwoStatesTextInputListItem` with `idFrom`/`valueFrom`/`titleFrom`/`hintFrom`/`hintTextFrom` and their `To` counterparts. It passes the color subtitle as `string =`. All of these seem to come from an older shape of the shared settings API. The sibling slider screens are being moved onto the new shape in the same pass, so this file needs the matching edits.

I want the smallest edit that keeps the body readable. The builders now live on `SettingsBuilders`, and the color one is called `createColorItem`. I import it aliased as `createColorRampItem` and alias `ZenbefenListAdapter` as `SettingsListAdapter`. That way the rest of the file, including the listener setup I'm not touching, keeps its names. The sliders use the same aliases, which keeps the screens uniform. Renaming every call site would add churn and no value. The return type becomes `Array<ListItem>` to match the base class. `super.buildSettings` already yields that type, and the `+` chain keeps it non-null. The data stream now comes from `viewModel.findDataStreamById(widget.dataStreamId)`. I should check that it returns a nullable stream in the same way, because the min/max hints are derived from it.

The two-state item's parameters map one-to-one. `input1*` is the off/min side and `input2*` the on/max side, which preserves the documented mapping of the off label to the min side of the stream range. I need to be careful not to swap `input1LabelResId` and `input1HintResId`. Both still use `R.string.min`, and both `R.string.max` on the other side. `subtitle` replaces `string` for the color item.

There is no logic change, so a test should mainly pin the item order and contents. It should check the output header, the labels item with the off/on ids and values on the correct sides and the min/max hints, then the font size with `R.id.text_size`, then the color header and the color item with the both-states subtitle. Other screens that still use the old names will need the same treatment. I should also check that `LabelWidgetBase` provides `viewModel`.